The patient remark grid's view holder passes a raw integer (2130837608) as the placeholder image for its 80×80 photo. That number is opaque and breaks silently if resource IDs are regenerated. It should reference the default thumbnail drawable by name, as the sibling adapters and activities do.

Right now GridItemPatientRemarkListAdapter$ViewHolder builds a new PicassoBitmapOptions for its photo view on every bind. It chains c(80) and d(80), then calls a(2130837608) before loading model.imageUrl. The literal 2130837608 is a generated drawable ID. Nothing ties it to a resource, so a reader can't tell which image it is. Once the R class is regenerated it may also point at the wrong drawable, or at none. The same literal is being replaced by R.drawable.thumb_default in the picture-list holder and in AskOnlineDoctorApplyActivity, so I use that name here too.

Swapping the literal means importing zj.health.zyyy.doctor.R. I could add a local constant instead, but that would only move the magic number somewhere else. Nothing else in the bind changes: the size and load call stay as they are. I should still confirm that thumb_default exists in the drawable resources. A test would check that a remark cell with no loaded image shows the default thumbnail.